Analytics logging in the reward offer dialogs is inconsistent. Button taps on the multi-copies offer dialog are reported as generic events, while other dialogs use a different call, and screen views go through an older call. I want every dialog's button taps and screen views reported through one consistent pair of analytics calls, so dashboards can group and compare them reliably.

In this dialog, the ripple-complete handlers for the close and watch-ads buttons call Analytics.logEvent with "reward_create_multi_copies", "dialog" and the button id ("btn_nothank" or "btn_get_it"). Setup calls Analytics.logScreen. Sibling dialogs do the same thing through logEvent or logButtonClick depending on the file, so a button tap lands under whichever event the author picked. The fix is to send taps through Analytics.logSelectButton and screen views through Analytics.logScreenView everywhere. I keep the screen name, the "dialog" type and the button ids exactly as they are, so the only difference is the event type.

I'm not folding this into logEvent with an extra flag. Named calls make the intent clear at each call site. The reward add-photo, print-photo and remove-background dialogs, SubNoAdsDialog and AppReviewDialog get the same treatment. The standalone logEvent("visa_close_sub_no_ads") call is a different kind of event and stays. Whether logScreen, logButtonClick and logEvent's three-argument form have other callers still needs a check before anything is removed. A test should confirm that each button reports a select-button event with the unchanged screen and button ids, and that opening the dialog reports exactly one screen view.